Two problems exist on the add-smart-device properties screen. First, a high-level measurement spec with no chosen value, whose possible values contain exactly one entry with an id other than "0", should default to that entry. Today it defaults to whichever value is listed first, which can be the "0" placeholder. Second, clearing an integer or long field, or typing something non-numeric into it, crashes the screen. It should simply clear the stored value.

When building the initial properties with no chosen value, the code checks that a HighLevelMeasurementSpecification spec has exactly one possible value whose highLevelMeasurement id is not "0". It then takes firstOrNull() of the unfiltered list. The filter and the pick disagree. With ids "0" and "5" listed in that order, the spec defaults to "0", the very value the check meant to skip. The comment says the same thing. I'll apply the same predicate to firstOrNull so the chosen value is the non-"0" one, and reword the comment to match. The null fallback that adds ConfigurationPropertyModel(spec, null) stays in place.

In updateIntegerOrLongCell, value.toInt() throws on an empty string or any non-numeric input. That probably fires whenever the user deletes the field's contents. Switching to toIntOrNull and storing null through storeChangedValue treats an empty or invalid field as "no value" instead of crashing. I need to check that storeChangedValue and its callers accept a null value. I'm leaving the Long branch using the Int result as it is, since widening it is a separate question. Tests should cover several cases. Possible values ordered "0" then "5" should yield the "5" value. An empty string and a non-numeric string passed to updateIntegerOrLongCell should store null without an exception. A valid number should still be stored for both the Integer and Long species.